The item-click listeners on the owner and sale list screens cast each adapter item to a concrete model class before reading its house id. The casts are noisy, and they hide type mistakes until runtime. Each lookup should read the id straight from the adapter's typed items and keep the same navigation.

RentHouseClickListener ignores taps at position 0, probably the list header. For any other position it takes the item at position - 1 from fragment.ownerRecordAdapter.items, casts it to RentHouse, and puts its getHousesid() under "houseBean" before opening TenancyDetail2Activity. The cast is there only because the adapter's items are probably declared with a raw or Object type, so the compiler knows nothing about the element type. Once the adapters carry their element type (RentHouse here, SecondHandHouse for priceAdapter, SignedRecordList.SignedRecord for saleAdapter), the cast does nothing and the import goes with it.

The fix belongs in the adapter declarations, not in each listener, so the compiler checks every caller. Wrapping each cast in a check or try/catch would only hide the problem. The position guard and the off-by-one index stay the same. The adapter classes and the fragments that declare these fields also have to change, and that still needs a look. A test should tap row 1 and check that the bundle holds that item's house id, and that a tap at position 0 starts nothing.